The search screen's code is hard to follow and easy to break. Its receiver class and field carry names copied from unrelated login and timeline code, and several members have one- or two-letter or unclear names. Preference keys and the broadcast action are repeated as raw strings, and Android version checks use bare numbers. The shared constants class also has misspelled key names. I want this tidied into clear, descriptive names and shared constants so the next person can safely work on search and paging. Search, suggestions, paging and the progress meter must keep working exactly as they do now.

Right now the search fragment registers a `LoginReceiver`, held in `mainTimelineReceiver`, for the "get_detail_action" broadcast. That name says nothing about search. The progress sweep is a Runnable called `r`, and `showProgress` takes a boolean `s` and tests `s == true`. The last suggestion text lives in `ss`, and a log counter lives in an int field `i`. The method that loads the next page on scroll is called `manipulateWithVisibleViews`, and the connectivity check is `is_Connected`. None of these say what they do. The comments already have to explain "r" and "ss", which tells me the names are failing.

The int field `i` is the worst case. `onQueryTextChange` and `sendIntent` both declare a local `Intent i`, which shadows the counter. Renaming the field to `searchOpenCount` removes that trap. I'll rename `ss` to `lastSuggestionText`, `r` to `meterSweep`, the receiver to `SearchReceiver` and its field to `searchReceiver`. The paging method becomes `loadNextPage` and the connectivity check becomes `isConnected`. I'll update the comments that mention the old names so they still read correctly.

The string literals "CURRENT_QUERY" and "CURRENT_VIDEO_INDEX" appear in several places in `doSearchNew`, the suggestion click handler, `onQueryTextSubmit` and the paging path. `AppConstants` already has `CURRENT_QUERY`. The video index key is spelled `CURRET_VIDEO_INDEX` there, and I'll fix that, along with `CHECK_FOR_INTENET`. Only the Java field names change. The string values stay "CURRENT_VIDEO_INDEX" and "CHECK_FOR_INTERNET", so stored preferences keep working. For the broadcast action I'll use `ApplicationService.ACTION` in three places: `sendIntent`, the intent filter in `onResume`, and the check in `handleIntent`. I still need to confirm it holds exactly "get_detail_action", otherwise the receiver would stop matching what the service sends. The version checks become `Build.VERSION_CODES.ECLAIR_MR1`, `FROYO` and `HONEYCOMB`. Those are 7, 8 and 11, so the `==`, `>=` and `<` gates keep the same thresholds.

I could have just added comments next to the cryptic names, which is what the code has been doing. That doesn't stop the shadowing problem, and it doesn't stop someone reading a stale comment. I could also have introduced a new constants holder for the broadcast action. Keeping the action next to the service that sends it means the sender and receiver can't drift apart.

Renaming public members has knock-on effects. `isConnected` is public and `SearchReceiver` is a public inner class. Fixing the misspelled `AppConstants` fields breaks any other file that still uses `CURRET_VIDEO_INDEX` or `CHECK_FOR_INTENET`. I need to search the project for every use of those and of `is_Connected`, and update them in the same change. The compiler will catch any I miss, since none of these are looked up by reflection as far as I can tell.

A test should pin down that nothing behaves differently. A first search should store the query under "CURRENT_QUERY" and reset the index to 1. Each page request should advance the index by 20, and only the page at index 1 should show the progress meter. The receiver should still receive and handle a broadcast sent with the service's action. Suggestion requests should still go out only for text longer than two characters that is longer than the last text sent. After `showProgress(false)` is called, the handler should hold no pending `meterSweep` callback.